In the navigation list, a disabled item can look and behave like an enabled one. This happens when its row is reused from an enabled item's row: it keeps that row's background, keeps its label colour, and still responds to taps. Disabled rows should always look like disabled rows and ignore taps, whatever item the row showed before.

MenuViewHolder.onBindItemViewHolder sets the views that depend on the item, and its comment says this is done in both branches because holders are recycled. The enabled branch does more than that, though. It attaches a click listener on topLayout that calls onItemClick(item), and it probably also changes the topLayout background and the label text colour. The disabled path has no else branch at all. So when a holder that last showed an enabled item is rebound to a disabled one, it keeps the old listener, background and colour. A tap then calls onItemClick with the enabled item that row showed before.

The fix is to reset all three in an else branch. The background goes to null, and the click listener goes to null. For the label I want the colours it had when first inflated, not some hard-coded colour. So I capture mBinding.label.getTextColors() once in the constructor, store it in a final ColorStateList, and restore it when a disabled item is bound. That keeps the layout's own styling in charge of how disabled rows look. Setting the background to null assumes the inflated row has no background of its own, which I still need to check in the layout. The method comment should also say that the listener is removed for disabled items. A test should bind an enabled item, then rebind the same holder to a disabled one. It should then check three things: tapping the row does not call onItemClick, the background is null, and the label colours match the inflated ones.